Several Robolectric tests dig out the map screen's drawer menu by casting the `nav_view` view to NavigationView and calling `getMenu()`, each on its own. That repeats one lookup in many places. The tests should share a single way to reach the drawer menu, so a change to the drawer touches one spot.

In AddressTest, the check of which drawer items are shown and where they start gets its Menu by casting `main.findViewById(R.id.nav_view)` to NavigationView. It needs a NavigationView import just for that. MapStartTest has a private `menu(MainActivity)` helper that does the same thing. `Host.drawer` repeats the cast inline. Three copies of one lookup will drift apart if the drawer's view id or type ever changes.

I'll put a public static `Host.menu(MainActivity)` in Host, since Host already holds the shared map-screen helpers, and have `drawer` call it. AddressTest and MapStartTest will call `Host.menu(main)`, and I'll drop MapStartTest's private helper along with the NavigationView and Menu imports that become unused. AddressTest still names Menu as a local type, so its Menu import probably stays. The behaviour under test doesn't change, so the existing assertions on item visibility are the check. Other tests in the project may cast the same view and still need a look.